The coroutine bodies in the UI and IO code check their resume value for failure through a helper on the UI composables class, and they implement Function2 as a raw type. The check should go through Kotlin's own Result helper, so background jobs no longer depend on a UI class. The Function2 declarations should be parameterized.

In ReaderSyncJob, invokeSuspend starts by calling BibleComposables.throwOnFailure on the resume value. Then it calls syncState on the database and refreshes and scrolls only when isReady reports true. The throwOnFailure check is the standard Kotlin result check, and kotlin.ResultKt.throwOnFailure already provides it. Calling it through the composables class ties a plain data job to UI code for no reason. I call the Kotlin one directly, fully qualified, and drop the BibleComposables import, since nothing else in this file probably needs it. Everything after that check stays the same. I also write Function2 as Function2<Object, Object, Object> rather than a raw type, which removes the raw-type warnings.

The same change goes into the other SuspendLambda classes: BackupFailureContinuation, CoroutineRefreshAction, InvokeSuspending, IndexCoroutine, RangeCoroutine, ContentKeyContinuation, LoadBookJob and ShowOpenErrorTask. Some of them still use BibleComposables.getLocalizedString, so they keep that import. A test should check two cases. When the resume value carries a failure, invokeSuspend still throws before syncState runs. When it does not, syncState is always called, and the refresh happens only if isReady reports true afterwards.